The camera view composable has three problems. In Compose previews the whole camera area, including the finder overlay and its Compose content, is invisible, because it fades in only after a camera opens, and none opens in inspection mode. If the caller passes its own finder overlay view and the camera view is created again, that overlay is still attached to the old layout and is not moved into the new one. Also, when the finder configuration changes after the first composition, the overlay's Compose content keeps showing the old configuration.

Today `previewAlpha` animates toward 1 only when `isCameraOpened` is true. That flag stays false in inspection mode, so the AndroidView, with the overlay and ComposeView inside it, renders at alpha 0 in previews. The existing comment even states this. The simplest fix is to treat `LocalInspectionMode.current` as "opened" in the alpha target. I leave `isCameraOpened` itself alone, because other code probably reads it as a real camera signal. The comment has to change to say the preview is now shown at full alpha there.

In the `update` block, the overlay is added only when `findViewById(finderViewId)` on the camera view returns null. That fails for a caller-supplied `finderOverlayView` when the AndroidView factory has run again, for example after the composable leaves and re-enters. The new camera view has no overlay, so the check passes, but the supplied view still has its old parent. Adding it would then probably throw, or at least not show it. So before `resolveView` I detach the supplied view from whatever `ViewGroup` holds it. I also skip the whole block when its parent is already this `cameraView`. The id lookup alone may not catch that case if the supplied view carries a different id, and whether `resolveView` assigns `finderViewId` still needs a look. A created overlay has no old parent, so the extra steps do nothing for it.

The third issue is that `setContent` runs once, inside that guarded block. Its lambda captures the `finderConfig` passed in on that first composition, so later configurations never reach `FinderOverlayContent`, even though `applyFinderConfiguration` already updates the native overlay on every pass. Holding the config in `rememberUpdatedState` and reading `.value` inside `setContent` makes the ComposeView recompose when it changes. It works the same way `finderCoordinates` does. Calling `setContent` again on every update would rebuild the composition for no gain.

Tests should check three things. A preview or inspection-mode render should show the view at alpha 1. Handing the same overlay view to a re-created camera view should leave it attached once to the new parent, without an exception. Changing `finderConfig` after first composition should change what `FinderOverlayContent` receives.